Several test classes carry their own copies of the same helpers: starting a new game held at the guide's first step, checking whether the current tune is playing, and calling a private GameCanvas method. These copies should live once in the shared test helper, so the tests stay consistent and shorter.

Right now ShopRulesTest, ActorRulesTest and InventoryRulesTest each set up with Game.newGame(), a RIGHT_SOFT press and waitStep(1, 0). MusicTest and PauseTest each define an identical private playing() that checks whether GameCanvas.players[GameCanvas.currentSound] is non-null and STARTED. ShopRulesTest and ActorRulesTest each have a reflective call() helper, and the two differ in one detail: Shop invokes on null, Actor invokes on Game.canvas. I'll move all three into Game as static helpers, so the tests can use Game.playing as a method reference and drop their Method and Player imports.

For call() I'll pass canvas as the receiver. That is what instance methods like removeSprite need. Java ignores the receiver for static methods, so Shop's synthesize, saveGame and loadGame calls probably still work, although I still need to check how those are declared. This is a refactor, so the existing tests passing unchanged is the check. No new test is needed.